The number picker misbehaves in two ways. When it is initialised with a starting value outside the min–max range, that invalid value can stay as the current value. Calling the value-change listener setter repeatedly stacks watchers that can never be detached. The picker should fall back to the minimum, and only the latest watcher should stay attached.

Right now `initValue` stores `initValue` straight into `mCurrentValue` before calling `setMaxValue` and `setValue`. If `setValue` rejects a value outside the range and leaves the current value alone, which is probably what happens, the picker ends up holding the out-of-range number. I want the current value seeded with `minValue` instead. Then a rejected initial value leaves the picker at the minimum, and a valid one is still applied by `setValue`. Seeding with the minimum is simpler than clamping inside `initValue`, and it keeps the range check in one place.

`setValueChangeListeer` adds each new watcher to `mEtNumberValue` but overwrites `mValueWatcher`, so earlier watchers leak and keep firing. I'll call `removeValueChangeListener()` first. I still need to check that it copes with a null `mValueWatcher` on the first call. Tests should cover an initial value below the minimum and one above the maximum, both landing on the minimum. They should also check that setting two watchers in a row means a change reaches only the second one.